The dispatcher and related callback classes implement the project's own Lambda0/Lambda1/Lambda2 interfaces and use UnitValue. Because of that, they cannot be handed to Kotlin and Ktor APIs that expect standard Kotlin function types and kotlin.Unit. They should use the standard Kotlin types so they interoperate directly.

KtorLambdaDispatcher implements the local Lambda1 interface and routes its invoke by tag. Tags 0 to 19 call Ktor helpers such as HttpCacheLegacyKt.a and HttpCallValidatorKt.a, and the rest do local work. Its result and unit locals are typed as UnitValue, with unit set to UnitValue.INSTANCE. Ktor and Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a homegrown interface and unit object probably either block interop or need an adapter at each boundary. I would rather switch to the standard types directly than wrap each instance, because wrapping would keep two parallel function hierarchies alive.

The other lambda classes change the same way. That covers the Function0/1/2 fields and constructors in FormKeyCallback, IndicatorLambda, ButtonLambda and ChatScreenLambda, plus the casts such as the one passed to SemanticsModifier.semantics. The invoke bodies keep their per-tag behaviour. Remaining Lambda and UnitValue uses elsewhere still need a look. Tests should check that each tag still returns the same value, including Unit.INSTANCE, and that tag 25's null path stays intact.